The Mediascope tracker code is hard to read and maintain: its OkHttp client setup and its Rx chain use single-letter method calls (a, A, v, x) whose meaning is unclear at a glance. The same problem shows up across presenters, fragments and Rx helpers. We want this file to use the real, descriptive API names so reviewers can see at once which interceptors are added, where work is scheduled and which thread results arrive on. Behaviour must not change.

Right now the constructor builds the OkHttp client by calling builder.a twice, once with the logging interceptor from createLoggingInterceptor and once with userAgentHeaderInterceptor. In start, the non-periodic branch wraps Observable.just(0L) and calls A(Schedulers.b). The chain then calls v with a Function that reads the advertising id on each tick and falls back to the zeroed id, and calls x(AndroidSchedulers.mainThread()) before subscribe. Reading these requires knowing what each letter maps to. From how they are used, a adds an interceptor, A sets the subscribe scheduler, v transforms each tick into an id, and x moves delivery to the main thread. So I rename them to addInterceptor, subscribeOn, map and observeOn. The RxUtils helpers and the presenters are moving to the same names, so this keeps the codebase consistent.

I am only renaming calls and keeping their order, so interceptor order, the 30-unit periodic interval, the error path through ErrorLogger.INSTANCE and the subscribe arguments all stay the same. I leave Schedulers.b and Functions.c and Functions.d alone. Their meaning is unclear, but renaming them is a separate step and would risk changing behaviour. These names only compile if the OkHttp and RxJava types in the project expose them, so a build is the first check. A test should confirm that both interceptors are still on the client in order, that the one-shot and periodic paths both deliver an id (or the zero id) on the main thread, and that an error ends the stream after it is logged.